In WatcherHandler, the message code whose handler calls watcherImpl.dispatchEvent(msg.obj) is named as if it released something. The misleading name makes the handler hard to follow and easy to misuse. It should be renamed to say that it dispatches an event.

Right now the switch in WatcherHandler's message handling treats the constant MSG_RELEASE, value 3, by calling watcherImpl.dispatchEvent(msg.obj). Nothing in that case frees or tears anything down. Anyone reading the handler, or posting messages to it, would expect MSG_RELEASE to mean cleanup. That mismatch is the whole problem. I could add a comment next to the case instead, but the constant name is what callers see, so renaming it to MSG_DISPATCH_EVENT fixes the confusion where it starts.

I keep the value at 3, so the numbering alongside MSG_REFRESH through MSG_NOTIFY_LISTENERS stays unique and nothing changes at runtime. The constant is private, so every reference should be inside this class. I still need to check for any sendMessage or obtainMessage calls in the handler that use the old name, and make sure they compile against the new one. Behavior is unchanged, so a test would only need to confirm that a message with what code 3 still reaches dispatchEvent with its obj intact.